The multichoice submit click handler has dead code and a misleading name. It builds two debug message strings, one per option and one summarising the submission, that are never logged or used. It also calls the full list of options `selectedButtons` even though it holds every option, checked or not. Please tidy this up so the handler is easier to read, with submission behaviour left exactly as it is.

In `onClick`, the handler fetches every `MultichoiceButton` from `optionsLayout.getRectangleViews()` into a variable named `selectedButtons`. It walks that list, joins the tags of the checked buttons into `selectedIdsString` with commas, counts them in `resultCounter`, and then submits if the count is above zero and a submitter exists. Along the way it concatenates a `message` string for each button and another one after the loop. Neither string is read afterwards, but the per-button one calls `getText()` on each button before the null check, so a null entry throws a `NullPointerException` there; otherwise they only cost allocations and make the loop look as if it logs something.

I'll delete both `message` locals and rename the list to `optionButtons`, because only the `isChecked()` filter inside the loop decides which buttons count as selected. I'm not adding real logging in their place, since the task is cleanup and not a new diagnostic. The null and empty guard, the null check on each button, the comma joining and the submit condition all stay as they are. The rename is local, so nothing outside this method changes. A test should still pin down that tags 3 and 7 checked give "3,7", and that nothing is submitted when no option is checked or when `submitter` is null.